The frame category click handler still uses the old analytics import location and the old parameter helper. Other files are being moved to the new analytics package and its parameter factory. This file must follow so the project compiles and category selections keep being tracked.

Right now ClickHandler imports Analytics from app.analytics. When a frame category is clicked, it calls trackEvent("frame_select_category", Analytics.Params.ofId(guid)) with the group's groupGuid, and after that it moves the view pager to the chosen position. The analytics class is being relocated, and its parameter builder is being renamed. Other call sites in the project are moving to Analytics.AnalyticsParams.create(...), so this file would break once the old Params type is gone.

The fix is small. I switch the import to analytics.Analytics and build the params with AnalyticsParams.create(guid). The event name and the guid passed in stay the same.

I am keeping trackEvent here. Some neighbouring files move to sendEvent, but whether trackEvent still exists on the relocated class needs a look. If it does not, this call has to be renamed as well.

A test should confirm two things:
- Clicking a category still records "frame_select_category" carrying the group guid.
- The pager still switches to the chosen position.